Two gaps in the services checks. First, the settings 头像 flow is only covered when the upload succeeds. If the cropped file is gone or the upload fails, the user should see "上传图片失败！" and the profile should keep its current avatar URL, not lose it or store something broken. Second, when the update dialog starts the APK download, the download service gets only the URL. It should also learn the version code of the update being offered, so it knows which version it is fetching.

Today `CoreService.startApkDownload(Context, String)` builds an intent with `ACTION_APK_UPDATE` and a "url" extra and nothing else. The service therefore cannot tell which version a download belongs to, probably for naming or checking the file. I am giving the method a version code argument and putting it on the intent as "versionCode". Every caller, at least the update dialog path, has to pass the offered version through, and I still need to find those call sites. In `ServicesTest` the update test already reads the started `CoreService` intent and checks its URL. Next to that I am asserting `getIntExtra("versionCode", -1)` equals 66, the version the test's update offer carries. The -1 default means a missing extra fails the check instead of passing quietly.

For the avatar, `avatarUploadStoresTheUploadedUrl` currently ends once the uploaded URL is stored and its bytes read back. I am extending the same test and not writing a new one, because the failure case only means something against an avatar that is already set. It picks the photo again through the 头像 row. It then answers the crop with an output URI for a file in the app's files dir that does not exist, as if the crop's file vanished before the upload read it. Then it runs the next started `UpLoadService` by hand.

The test should pin down two things. A toast with exactly "上传图片失败！" appears. `UserSession`'s user still has the earlier URL as its head path. If the service currently swallows the read error silently or clears the path, it needs a fix so the failure reaches the user and the old avatar stays.